After choosing a quality option or a server from the picker, playback starts but the picker dialog is only hidden, not closed. It lingers as a hidden window tied to the activity. Selecting an option should fully close the dialog once playback has been launched.

The click listener has two paths. One launches the player through AdConfig2.AdConfigDefaults.launchPlayer using the chosen QualityOption's url. The other, case 0, calls MovieDetailsActivity.playInPlayer with the position, item and AdSource. Both end with dialog.hide(). hide() only makes the window invisible. The Dialog stays alive and still holds a reference back to the activity. When playback opens another screen or the activity is torn down, a hidden dialog can probably be reported as a leaked window. Calling dismiss() instead removes the window and releases it. It is also harmless if the dialog is never shown again, and I don't expect anything here to re-show it.

I keep the call after the launch in both branches. That way an exception thrown while launching still leaves the dialog visible, as the existing comment says, and I only reword that comment to say "dismissed". A test should check that after a successful selection on either path the dialog is no longer showing. It should also check that a launch which throws leaves it showing.